The live-class tests inspect pop-up content by measuring and laying it out by hand at a made-up 1080×1920 size. The assertions then run against a layout the user never sees. The tests should check the pop-up as the window actually lays it out on screen.

Right now popUp() fetches the latest PopupWindow, checks that it is showing, and calls measure on its content view with AT_MOST specs of 1080 by 1920. It then lays the content out at its measured size and returns it. That layout is one I invent, not the one the pop-up's window produces. Anything that depends on the real width, or on being laid out inside the window, could pass here while failing for a user. I also don't want a second layout pass that might disagree with the first.

I'll idle the main looper so Robolectric runs the pending traversal of the pop-up's window, then return the content view as it stands. Measuring with EXACTLY instead would still be guessing. The replay test has a hand-made layout around the speed menu too, measured at an EXACTLY 1080 width, and should change the same way. The tests should show that clicking a found item works on the layout the window itself produced.